The Android VPN service no longer builds against the current sing-box core library. The core now reports TUN interface addresses and route addresses differently. It has also changed its notification and string-list interfaces, and the app still uses the old shapes. The VPN service should again set up the interface correctly from whatever the core provides: every IPv4 and IPv6 address and, when auto-route is on, every route and the DNS server. Core notifications should keep being shown and cancelled. Without this the app cannot be built or shipped with the new core.

Today the service reads four separate lists from `TunOptions`: `inet4Address`, `inet6Address`, `inet4RouteAddress` and `inet6RouteAddress`. Each is a `RoutePrefixIterator` whose items give `address()` and `prefix()`, and a small `forEachPrefix` helper feeds them to `builder.addAddress` and `builder.addRoute`. The core now appears to merge each family pair into one list, `address` and `routeAddress`. Each is a `StringIterator` of "address/prefix" strings. The old members no longer exist, so the build breaks here. `Notification` also seems to have lost `openURL`, so the "openUrl" entry in the map sent along with a core notification has to go.

I am keeping the helper's shape and pointing it at `StringIterator`. Each string splits on '/', the first part goes in as the address and the second part, through `toInt()`, as the prefix. Splitting on '/' is fine for IPv6 because colons are untouched. Parsing into a `java.net.InetAddress` first would add work for no gain, since `addAddress` and `addRoute` already accept a string address. The core probably always includes a prefix. If it didn't, indexing the second part or `toInt()` would throw while the interface is being built, and that is louder than silently adding a wrong route. The auto-route branch keeps adding the DNS server before the routes.

Other pieces follow from the same core update. `StringIterator` apparently dropped `len()`, so `StringArray` loses its override and the `values` field that existed only to serve it. `getSystemService(NotificationManager::class.java)` now seems to be seen as nullable, so I add `!!` here and in `ServiceNotification`. The notification manager always exists in practice. In the tile service, the private `isLocked` property probably clashes with `TileService`'s own `isLocked`, so I rename it to `deviceLocked`. Its behaviour stays the same.

A test should check that `forEachPrefix` turns "172.19.0.1/30" into the pair ("172.19.0.1", 30). It should check that an IPv6 entry such as "fdfe:dcba:9876::1/126" keeps its whole address. A mixed list should come out in order with no entries dropped. An empty iterator should call the block zero times.